ImageTextButton reads its custom XML attributes by hard-coded numeric positions, such as 0 for the image and 5 for the text size. A comment says these positions must match the attribute order in the styleable. If anyone reorders, adds or removes an attribute in that declaration, the button quietly reads the wrong values. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now applyAttributes pulls every value from the TypedArray by a bare integer. The image resource is read at 0, padding at 1, text at 2, text color at 3, text id at 4 and text size at 5. The only thing keeping these right is a comment that says they must follow the order in R.styleable.ImageTextButton. That order is decided by the generated resources, not by this class. So a harmless change to the attrs declaration can make, for example, getColor read a dimension or getString read a reference, and nothing fails loudly.

The build tools already generate named index constants for each styleable entry, like R.styleable.ImageTextButton_image and ImageTextButton_textSize. I'll use those in place of the literals and drop the comment, since nothing has to line up by hand any more. The defaults stay as they are: opaque black for the color, 10sp for the size, and 5 dp padding, which is still read with getInteger and converted with dpToPx. The recycle call stays after every read. The constants only exist if the declared names match, so I still need to confirm the attr names. A useful test would inflate the button from XML with each attribute set and check that image, text, color, size and padding are each applied to the right view property.